In the secret-code logic game, and in the other game activities, the banner ad keeps running while the screen is in the background. It is never released when the activity closes. The game's countdown timer can also outlive the activity. Ads should pause and resume with the activity, and both the ad and the timer should be cleaned up on exit. Otherwise the app wastes resources and leaks memory.

In LogicCodigoSecretoActivity, onResume and onPause currently only flip segundoPlano and adjust the chronometer when there is no test and no time limit. The adView is never told about the lifecycle, and there is no onDestroy override. The ad SDK expects pause, resume and destroy calls, so the banner keeps refreshing in the background and holds onto the activity after it finishes. A running timer can still fire its callbacks against a dead activity. I will call adView.resume() right after super.onResume(), and adView.pause() before super.onPause(), so the ad stops before the activity is paused. I will also add onDestroy, which cancels timer, destroys adView, and then calls super.

Both fields can be null, because the ad may never load and the timer may never start, so each call needs a null check. The same pattern has to go into every game activity that has a banner. MemMemoriaInmediataActivity also cancels its timer2. TestActivity only handles the adView, because it has no timer to cancel. A test should check that finishing the activity with a running timer causes no callbacks afterwards, and that a null adView does not crash.